Asset-reading code in the app's classes writes `java.io.InputStream` fully qualified inline in its try-with-resources headers, while every other `java.io` type is imported. The style is inconsistent and noisy. Asset streams should use the short, imported name like everything else.

Right now the `MushafVerses` constructor opens "mushaf-verses.json" from assets with a try-with-resources whose resource is declared as `java.io.InputStream`. The same file already imports `BufferedInputStream`, `ByteArrayOutputStream`, `DataInputStream` and `IOException` from `java.io`. `OriginalBookDocument` does the same thing in two places, for "study/pdf-catalog.json" and for copying a study file into a temporary file. Nothing is broken at runtime. It is only an inconsistency that makes these headers harder to read.

I'll add an `import java.io.InputStream` next to the other `java.io` imports and shorten the declarations. I should check that no other class named `InputStream` is imported in these files, so the simple name stays unambiguous. The buffering, reading loops and exception handling stay as they are. There is no behaviour to test. A clean compile is the check, and the asset-loading paths should still read correctly.